The device search screen no longer builds alongside the rest of the app. Its resources and its location-permission request still point at the old package and the old permission API, while sibling screens already use the app's current resource package. The Wi-Fi label must keep working: a tap asks for location permission, and on grant the SSID is read again. That matters because without permission only a placeholder shows.

Right now the activity imports R from com.norletec.projectionscreen. Other screens, such as OneMainFragment and the new LocalScreenActivity, import com.twds.lom.R instead, so the resource ids this activity uses (R.id.tv_wifi, R.string.vbps_hint_26 and vbps_hint_27) should resolve against com.twds.lom.R too. The tv_wifi click handler calls PermissionHelper.requestPermissions with an anonymous PermissionHelper.OnPermissionResult. I plan to switch it to PermissionUtil.requestPermissions with PermissionUtil.PermissionCallback. I still need to confirm that PermissionUtil in com.viterbi.common.utils takes the same arguments in the same order: the activity, two booleans, the empty title, the formatted hint, a third boolean and the prompt from VTBVbpstStringUtils. I also need to confirm its callback still has onResult(boolean isAgree). If so, the body that re-reads the SSID on grant can stay as it is.

I prefer swapping the imports over adding a wrapper or an alias class. The rest of the project already uses these names directly. The databinding and adapter imports stay under com.norletec.projectionscreen. A test should pin down what getWiFiInfoSSID returns in each case: "<disabled>" when Wi-Fi is off, the plain name when it is visible, "<permission deny>" when the name is hidden, "<unknown>" once location permission is granted but no name is reported, and the unquoted name of a saved configuration matched by network id.